In the sentence search results adapter, and in the favorites adapter that follows the same pattern, each row's bind code makes a second final name for the row holder, `cell`, only so that click listeners and speech callbacks can reach the row's views. Two names for one object make the bind method harder to follow, and readers wonder whether `cell` and `holder` can ever differ. I want the listeners to use the holder directly and the alias gone. What a user sees must not change: favorite toggling, US/UK speech icons, the Kurdish lookup text and row expansion all behave as now.

Right now `getView` binds a `WordResultHolder` to a row and then declares `final WordResultHolder cell = holder`, with a comment saying it exists for the click listeners. Every anonymous listener then works through `cell`. The favorite button toggles the favorite for `detail.definition` and sets the glyph and theme color. The US and UK sound buttons speak `detail.displayDefinition`, show the speaking glyph and, from a `runOnUiThread` block in the speech callback, put the locale glyph back. The Kurdish lookup fills `kurdishClickedText` and writes `sourceText` back into the result item. The expand button shows the English text, the lower button bar and both separators, and hides itself. In each case `cell` is just another name for `holder` at the moment the listener is created.

The alias is only there because of the rule that an anonymous class may use a local variable only if it is final or effectively final. If `holder` already meets that rule, the extra name adds nothing and costs clarity. So I'll point every listener at `holder` and drop the alias and its comment. Before I do, I still need to check how `holder` is declared and assigned earlier in `getView`. If it is set once on each path, for example in the two branches of an inflate-or-reuse check, it is effectively final and the listeners compile as written. If it is reassigned anywhere, or starts as null and is then overwritten, I must restructure that part or mark it final, or the build will fail. The same check applies to the favorites adapter, whose `SearchCellButtonsHolder` gets the same treatment.

I considered keeping the alias and simply renaming it, or reading the holder out of the view tag inside each listener. Renaming keeps the duplicate name. A tag lookup would add casts and would need the row view rather than the local variable. Using the captured holder keeps the behavior the code has today, because the listeners already captured this exact object through the alias.

On edge cases: listeners are set again on every bind, so a recycled row gets new closures that capture the current holder and the current `detail` or `termInfo`. This doesn't change. The speech callbacks reset both the view passed into the callback and the captured holder's button, because the two can differ after recycling. I'm keeping both resets. The note that `TextToSpeechHelper` holds only one callback slot stays true as well. Only the most recent press gets its icon reset, and this refactor neither fixes nor worsens that. The fixed no-match message set on `kurdishClickedText` and stored into `sourceText` is passed through unchanged.

Beyond the two adapters, there are comments to fix. The favorites adapter has a comment saying the listeners capture "termInfo and cell". That should now name the holder. A separate comment there still calls the target "this cell's button", which reads fine as plain English. I'll also search the rest of the project for the same alias pattern so the adapters stay consistent.

A test should confirm the behavior hasn't changed. Tapping the favorite button on a row should switch that row's glyph and color, and a second tap should switch them back. Pressing a sound button should show the speaking glyph, and once the callback completes, the locale glyph should return on that row's button. The Kurdish lookup should put the meaning or the fixed message on the tapped row and store it in `sourceText`. The expand button should reveal the hidden parts and hide itself. Running these after scrolling, so that rows are recycled, is what shows the listeners still reach the correct holder.